The drawer field in ActivityRehberAr is named DrawerLayoutmyDrawerLayout. The name repeats the type, begins with a capital letter as a class name would, and is hard to read. The same awkward name appears in the search list activity. Other files in the app use cryptic or misspelled names too. The drawer field should get a plain, lower-camel-case name that says what it holds, and the activities should use that name consistently. Behaviour must not change. This is a readability cleanup that makes the drawer code easier to follow and maintain.

ActivityRehberAr keeps its DrawerLayout in a private field called DrawerLayoutmyDrawerLayout. In onCreate it assigns the field from R.id.drawer_layout_main twice, once near the start and again after the drawer list adapter is set. It then passes the field to the ActionBarDrawerToggle constructor and registers the toggle with setDrawerListener. The problem is only the name. It glues the type name onto "my" plus the type again, and it starts with an uppercase letter, so in a statement like DrawerLayoutmyDrawerLayout.setDrawerListener it reads like a static call on a class.

I'll rename the field to drawerLayout and update every use: the declaration, both findViewById assignments, the toggle constructor argument and the setDrawerListener call. The duplicate assignment is redundant, but I'll leave it alone. Dropping it is a separate cleanup, and this change should stay a pure rename. ActivitySearchList has the same field name with the same pattern, including its own duplicate lookup of R.id.drawer_layout_main_for_yol, so it gets the same rename. That keeps the two activities consistent. Other poorly named identifiers, such as loct, snipped and bitmap_02 in the social map fragment, are being cleaned up alongside in the same spirit.

The field is private, so nothing outside the class can depend on its name. The remaining risk is a reference I miss, for example in onPostCreate, onOptionsItemSelected or a drawer-closing path in selectItem. Those probably use the field too and need a look, and the compiler will flag any I miss. No test is needed beyond a build and a quick check that the drawer still opens and closes and that the home indicator follows it.